Creating page-list records for an uploaded JDF document version fails. createPageListRecords cannot get a working WebCenter context when it needs the document version's file to read the page labels. It also leaves database connections open afterwards. Calling createPageListRecords on a JDF version should create the page records so that buildPageList returns the labels in order. Each call should clean up after itself.

In createPageListRecords, when the lower-cased encoded document name ends with JDF_EXT, the code calls _setupUtil.getWebCenterContext().getDocVersionFile(docVersion) and passes the file to PageListJDFUtils.parseJDF. Nothing in this path sets up the context first, so the lookup probably runs against a context that is missing or stale. The call then fails with an exception, which becomes WebCenterRemoteException with UNKNOWN_EXCEPTION. I will call _setupUtil.setupWebCenterContext() right before the file lookup, at the point of need. That way the other branches do not pay for a context they never use.

Once I set up resources here, they have to be released on every exit. I will add a finally block to the existing try/catch that calls _setupUtil.releaseConnections(), so cleanup also happens when parsing or inserting fails. I should check that releaseConnections is harmless when setup never ran, as on the non-JDF path or on early validation errors. The integration test should upload two JDFs with different page labels and check that buildPageList returns them in the same order. It should also check that an empty version id is still refused.